ScreenContent does not build against the Compose runtime. Its restart check calls a composer method that is not part of the Composer API, passing arguments in an order that does not match the real one. The remembered row lambda is also built from the wrong content class. The file should compile and draw its rows under the same conditions as before, in line with the sibling screens now being fixed the same way.

Today the rows block is guarded by composer3.shouldSkip(intValue & 1, (intValue & 3) != 2). The nearby comment says the rows are drawn only when the call returns true, so the name contradicts its meaning. There is also no such method on Composer. The runtime method is shouldExecute, and it takes the "parameters changed" boolean first and the int flags second. So I keep both expressions as they are and swap their order: (intValue & 3) != 2 goes first, then intValue & 1. The decision itself does not change. changed 2 still skips, and changed 3 still runs. The other screens get the same fix, along with skipToGroupEnd and related calls, so I follow that pattern.

The remembered lambda under key 2118174237 is built from StateHolderLambda with mutableStateHolder and byte 6. That should be the settings-label content class that takes those same two arguments. I am also bringing in PermissionState, which some other part of this file probably needs. I still need to check where it is used. The itemsEnabled rule stays untouched: flag must be set and the items list must be non-empty. A test should confirm that the file compiles, that changed 2 skips the rows while changed 3 draws them, and that the first row is enabled only when flag is set and items is not empty.